The group filter class, like several other filter classes, declares its engine calls as native methods, but the native library is not available in this environment. Any call into them fails at runtime. The goal is for these classes to load and run without the library. Each engine call should answer as an engine with no output would, so that the surrounding Java code can still be exercised.

Right now MTIKGroupFilter declares eight private native methods: nCreate, nGetCppGroupFilter, nAddFilterToGroup, nAppendFilterToGroup, nGetFilterGroup, nUnGroup, nRemoveFilter and nClearFilters. Without the library behind them, the first call to any of them throws instead of returning, so nothing that builds or manipulates a group filter can run. The fix I have in mind keeps every signature exactly as it is and gives each method a plain Java body. Methods returning long give 0, the boolean ones give false, the long[] ones give null, and nClearFilters does nothing. A short header comment in the file explains this. I am not adding a flag or a loader check, because I want the same uniform pattern I am applying to the cutout, entity-group and mouth-detail filters, and callers should stay untouched.

The edge cases live in the callers. A handle of 0 from nCreate, and null from nGetFilterGroup or nUnGroup, probably reach code that iterates the returned array or wraps the handle. Those paths still need a look for null checks. A test should pin down that constructing a group filter and calling add, append, ungroup, remove and clear completes without an exception. It should also confirm the add and remove results come back as failures, not successes.